The activity for commonly used words (AlwaysUseWord) still calls the old App helpers for registering itself and for checking connectivity. The rest of the activities are moving to the renamed App entry points. This screen should do the same, so that its activity registration and its network-and-login gate match every other screen before it requests the common-tips list.

Right now onCreate registers the activity with App.registerActivity(this, tag). Later, after the receiver for NotifyActions.receiveCommonTips is registered, App.isConnected() decides whether to show the loading progress and broadcast actionRequestGetCommonTips. The App API is being reshaped across many activities: registerActivity becomes pushActivity, and the assorted isConnected/isOnline checks become checkNetAndLogin. This file has to follow, or it will probably stop compiling once the old names go away. I keep the call order as it is. The receiver still goes up before the request, so the reply can't be missed.

The gate changes meaning a little. checkNetAndLogin probably also requires a logged-in session, and it may have side effects such as prompting the user. I should still check that in App. If the check fails, the receiver stays registered, no progress shows, and the list stays empty. A test should pin that no request is broadcast when the check fails, and that exactly one is sent when it passes.